If the user presses Back on the splash screen before its two-second delay ends, the app still opens the home screen or tutorials moments later. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has left it.

Today onCreate builds a Handler as a local variable. It posts a Runnable delayed by 2000 ms that starts either the home screen or the tutorials, depending on whether the session token is "anonymus", and then finishes. Nothing cancels that post. If the activity is destroyed first, for example by Back, the Runnable still runs and launches the next screen after the user has already left. Because the handler is local, nothing outside onCreate can reach it to cancel it.

I will make the handler a field. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops everything pending on that handler. I prefer this to checking isFinishing inside the Runnable because it stops the work at its source. onCreate always runs before onDestroy, so the field is never null there. A test should press Back within the 2 s and check that no next activity starts. A second test should wait past 2 s and check that the normal routing still happens.